The static field on MainActivity that holds the fetched song-list JSON is named selectedPath, and the song category lists are named imageNames and selectedIds. None of these names says what the field holds. Give them names that describe their contents, and keep every caller working, including the StartApp launcher script.

StartApp drives the app through Robolectric. It waits until MainActivity.selectedPath is non-null, takes a screenshot, and prints that field as the "song list". The field is set in FetchStringTask.onPostExecute with the downloaded audiostatus text. OnlineSongFragment reads it as jsonData and parses it, and the tests treat it as JSON with a "Data" array. So "selectedPath" is misleading, because it holds JSON and not a path. I am renaming it songListJson. At the same time I am renaming imageNames and selectedIds to songCategories and songCategoryIds. I am also fixing the "permisson" spelling and dropping the unused width local.

A static field can't be renamed by alias without keeping the old name around, so every reference has to change together. In StartApp that means both the settle condition and the println. Elsewhere it means OnlineSongFragment, FetchStringTask and its javadoc, MainActivityTest, and AddMusicTest. Behaviour doesn't change: onPostExecute still overwrites the field even with null. The existing test homeFetchesTheSongListForTheSongScreen, with its updated references, should still find three songs and "Party" as the third song's category.